The frame class in the platform package is named `Bitmap2`, an unclear name with a stray numeric suffix that leaks into the render queue and its tests. It should be called `Bitmap` so the type reads naturally everywhere it is used. Behaviour must stay the same.

Today `FrameQueue`'s `createFrame` builds a `Bitmap2`. It returns null when either dimension of `size` is zero or negative. Otherwise it picks `PlatformRenderContext.RENDER_HIGHLIGHT` or `RENDER_DEFAULT` depending on `highlighted`, then sets the rotation. The class itself is a final `Frame` implementation with public `width` and `height` fields. The "2" suffix tells a reader nothing, so I'm renaming the class, its constructor and its file to `Bitmap` in the platform package. A type alias or wrapper would only keep the odd name alive, and Java has no aliases anyway.

This is a pure rename. In `FrameQueue` only the import, the return type, the local variable and the two constructor calls change. The null guard, the mode choice and `setRotation` stay as they are. `FrameQueueTest` casts frames to the class, so its import and cast need updating too. Any other references to `Bitmap2` in the project still need a search. The existing assertions on width 40, height 30 and rotation 90 should keep passing unchanged, and that is what pins down that behaviour is unaffected.